The goddess ore test's last check loops over two main-hand items, the goddess pickaxe and Items.f_41852_ (probably the empty hand), and expects nothing from either for both the ore and the block. Only the goddess pickaxe case should be asserted there. The second item's case should not be pinned as required behaviour, while the pickaxe expectation stays strict.

Right now the test first checks the off-hand cases: with Items.f_42395_ in the off hand, the ore gives {3, 3} and the block gives {0, 3}. Then it loops over an array holding CustomGoddessHeartsModItems.GODDESS_PICKAXE and Items.f_41852_. For each one it calls breakWith in the main hand on both the ore and the block and expects {0, 0}. What matters is that the goddess pickaxe itself yields nothing from either block. The second item, probably an empty hand, is not a result I want the test to lock in, so I drop it.

With only one item left, a loop over a one-element array is noise. I will bind the goddess pickaxe to a local named other and make the two assertions directly. That keeps the messages "ore with " and "block with " plus the item, so failures still name what was held. The off-hand assertions and their messages stay as they are. The test should still pin that the goddess pickaxe in the main hand gives {0, 0} for both the ore and the block.